The park list fragment is out of step with the other home screens. It still refers to the refresh interface by its old nested name and reads the result status through getResultCode. The news, video, discovery and programs screens and the comment page now use a different interface name and status accessor. The fragment should match them so it builds and behaves like its siblings.

Right now HomeYuanQuFragment imports OnRefreshData as a member of HomeActivity and implements it by that short name. The other home fragments and CommentActivity are switching to the type named HomeActivity$OnRefreshData, so this one has to follow. The `$` in that name is unusual for Java source, and I'm unclear why the type is named that way. I'll still match what the siblings use rather than keep a separate spelling here. In the page callback, the success check calls result.getResultCode(). CommentActivity now checks getCode() on its ReturnListObject, so the response object here is probably the same kind and should use getCode() too. I should confirm that against the model class.

The rest of the condition stays as it is. A null response, a non-zero code, a null list or an empty list all still count as failure. Only success moves currentPage to the requested page. A test should check two things. First, a response with code 0 and a non-empty list advances currentPage and reads getTotalPage. Second, a non-zero code or an empty list leaves currentPage unchanged.